The Money type's schema object is moving away from its generic `type` accessor. The booking selection sets still reference the old accessor, so they will fail to compile. They need to follow the change without any shift in field types or nullability.

In BookingFieldSelections, three Money-typed fields reach the schema type through `MoneyType.type`. Those fields are "price" and "totalPrice", which are wrapped in `notNull()`, and "comparisonPrice", which is left nullable. Money is getting an explicit constant-style member, `MONEY_TYPE`, and the other selection files are switching to it in the same way. The old `type` member probably stops being the supported way to get the object, so anything still pointing at it will break. I can't tell from here whether it stays as an alias, so that needs a look. Only MoneyType is affected. `IntScalar.type`, `GraphQLString.type` and `GraphQLBoolean.type` stay as they are.

The fix is a plain reference swap at each use site. I keep every `notNull()` wrapper exactly where it is now, so "comparisonPrice" stays nullable. I considered leaving a forwarding `type` on MoneyType instead, but that would keep two names for the same object, and the other files are already moving to the one name. The remaining files also need a search for any leftover `MoneyType.type`, including comments. A test should check that the compiled "price", "totalPrice" and "comparisonPrice" fields report the Money type with unchanged nullability and selections.